Loading a saved training from its location log no longer builds. The parser still refers to an old gait statistics type and passes parameter names that location points do not accept. It also files the accuracy and course columns under the wrong properties. Parsed logs should rebuild points whose fields each hold the matching column's value.

The parser imports training.GaitStats and builds each LocationCustom with speedAccuracy, bearingAccuracy and verticalAccuracy. Those names probably no longer match the model. The gait type now appears to be training.GaitData, and other files use verticalAccuracyMeters. Beyond compiling, the mapping is wrong. The Accuracy column lands in speedAccuracy, and the Course column, which is a heading, lands in bearingAccuracy. I'll feed Accuracy into accuracy, Course into bearing and VerticalAccuracy into verticalAccuracyMeters. I'll import GaitData under the alias GaitStats so the rest of the file keeps its wording, the same way the summarizer and energy calculator are being updated.

Accuracy, speed, course and vertical accuracy still go through ?.toFloat(), so a missing value stays null. Gait only exists in the filtered log, so it must stay optional. Time holds the seconds since the previous row and is still summed into totalTime. A test should parse a short filtered log and check three things: accuracy, bearing and vertical accuracy each carry their own column's value; times accumulate; and an unfiltered log without a gait column still parses.